The podcast external-action observer in PodcastActivity accepts a pair whose second element has an unknown star-projected type. Handlers that need the accompanying data, such as navigation arguments for showing the podcast fragment, cannot use it without unchecked casts. The payload should be a typed, nullable Bundle.

Right now externalActionObserver is declared as an Observer of Pair<SznPodcastModule.PodcastExternalAction, *>. Inside the when on extAction.first, the second element therefore comes through as an untyped value. Any branch that wants to pass arguments along, for example the SHOW_PODCAST_FRAGMENT case that only MainActivity handles, would have to cast it blindly. The star projection probably comes from a loosely typed LiveData on the module side. I'd rather make the payload explicit as Bundle? than keep casting at each use site, because Bundle is the natural carrier for fragment and navigation arguments and null covers actions that carry no data.

Retyping the observer alone won't compile against a star-projected source. The LiveData or emitter in SznPodcastModule that produces these pairs needs to change to Pair<PodcastExternalAction, Bundle?> as well, and every place that posts an action must supply a Bundle or null. Subclasses that react to the action should read the bundle, with or without arguments. A test should check that a posted action's Bundle reaches the observer unchanged and that a null payload is handled without a crash.